Sending a message to an order's support can fail with no visible sign. Today the typed text just stays in the field, and the user gets no explanation. A failed send should show the user a message saying what went wrong, the same way a failed message load should.

Right now `SearchAction` sends the typed text. On success it empties the field and calls `onSent`. On failure it only sets `viewModel.workState.value` to `FailedState(e)`. The text stays put, but nothing tells the user why. The work state alone probably doesn't surface a readable message here, so the failure is effectively silent. `OrderSupportViewModel.d()` catches load errors the same way and has the same gap, so I'm fixing both together.

I'll keep setting `FailedState` so the busy-state gating still works. Alongside it, I'll post a `UserMessage` to `WatchlistStore`, with the text coming from `P3.G.j1(e)`. The remaining arguments `true, 2, 18` are unclear to me; I'm just matching how the view model reports its error so both paths look identical. Showing the message from the failure path itself, rather than watching `workState` from the UI, keeps each error reported exactly once. A test should check that a failed send adds one entry, leaves the text in the field, and does not call `onSent`, and that a successful send adds no entry.